The wallet test class covers the happy path of moving conch into the pocket, but two common branches of that screen have no tests. One is a transfer the server refuses: the user should see the server's own message. The other is a user who has no safe password yet: confirming should take them to the page for setting one, not ask for a password. Both should be pinned down. The Alipay withdrawal tests also repeat the same setup word for word, and the screens are held as loosely typed objects that then get cast. That should be tidied so each test reads as its scenario.

The money tests all follow one pattern. They stub an endpoint, open a routed screen, wait until a value appears, get the binding and drive it. The two Alipay withdrawal tests, proxyIncomeIsWithdrawnToAlipay and withdrawalNeedsTheAlipayName, each open with the same four lines. Those lines stub getAgencyWithdrawNum with 88.50 available, open /user/withdrawalActivity with id 7, wait for "可提现额(元)：88.50", then take page 0. The screens from openLaidOut are stored as Object and cast to android.app.Activity for shows(). Elsewhere the fully qualified android.app.Activity is written out on every line.

For the duplication, I'll move that shared opening into a private helper, openWithdrawal(). It returns the FragmentWithdrawalByAlipayBinding already waited on, so the two tests start from an Alipay page showing the amount. I'm not making a general parameterised opener. Only these two tests share the exact setup. The bank-card and reimbursement tests stub different endpoints and pick different pages, so a wider helper would hide the differences that matter. I'll import android.app.Activity and use it throughout. I'll also assign openLaidOut's result straight to an Activity. That probably works because openLaidOut is generic in its return type, the way open() already is, but I need to check that it compiles. The static assertTrue import looks unused here, so it can go. I still need to confirm no test in this class uses it.

The new coverage is on /user/transferToPocketActivity. In the refused case, the transfer info is stubbed as in conchIsTransferredIntoThePocket. The pocket endpoint hq11-sweetstore/v1/pocket/into/pocket gets a raw body with code "500" and msg "安全密码错误". I'm using write rather than answer because answer probably wraps its payload in a success envelope, and I need the failure code to reach the client unchanged. After entering 100 and confirming, I type "000000" into the password input. The test then waits until the latest toast equals that message. The response arrives asynchronously, so waitUntil is needed instead of a direct assert.

In the missing-password case, HAS_CONVERT_PWD is set to "0" through SpUtsil before the screen opens. Setting it afterwards could be too late if the activity reads the flag early. After the same 100 and confirm, the next started activity on the application's shadow should be ChangeSafePwdActivity. No password is typed and no pocket request is stubbed, but the test does not check that the pocket request is never sent. I'm asserting on the class name, the same way other tests compare component class names. That avoids depending on how the route is built.

Edge cases: the password test relies on the stored flag saying a password exists. That is probably the default the base class sets up, and I should confirm it so the refused test takes the password path. Shared preferences set in one test must not leak into the other. Robolectric resets application state between tests, but the order of setup still matters inside each test. getNextStartedActivity may be null if the start is posted, which would fail with a NullPointerException instead of a clear assertion. The identity tests wait on peekNextStartedActivity for that reason. If this turns out flaky here, I'll add the same wait.

What these tests pin down is behaviour the user sees. A server refusal surfaces its message text rather than a generic error or nothing. A user without a safe password is sent to set one. The refactor should not change what the two withdrawal tests check. They still assert the same amount text, fields, toast and request bodies as before.